In ModelNode, the word "attach" currently means two things: joining a parent container, and receiving an entity copy. That makes calls like `attach(this)` hard to read. LayoutItem should use the clearer naming being adopted across the model: the parent link is "the model", and attaching means taking an entity. Its cloning and child insertion must behave as before.

Right now LayoutItem links a child to itself with `attach(this)`, both when it copies children in its clone path and when it inserts a leaf. It gives a new leaf its entity through `setEntity`. ContainerNode already calls `attach((Copyable) editor.clone())` for the entity. So `attach` is overloaded for two unrelated jobs, and which one runs depends only on the static argument type. LayoutItem is both a container and a CompositeSource, so the overload is especially easy to misread there. The parent link is being renamed to the model (`setModel`/`getModel`, with `getParent` becoming `getModel` in the handler walk), so LayoutItem has to follow or it drifts out of step.

I'll keep the order the same: set the model first, then clone the editor into a leaf that has no entity. That way the leaf knows its container before it gets its entity, matching ContainerNode. The new `attach(Copyable)` probably does more than the old `setEntity`, so that needs a check. A test should clone a LayoutItem and confirm each cloned child's `getModel()` is the new item. It should also add a leaf without an entity and confirm the leaf gets a separate copy of the editor, plus a change event.